The DataView class has a few small naming and tidiness problems that make it harder to read and that trigger compiler warnings. In the liquidation rows rendering, a local container is named `root_`, which is easy to confuse with the class's `root` view. In the futures-state and dominance-state refresh code, a `tv` TextView is looked up and then never used. In the alarm dialog, the mode label variable has a cryptic abbreviated name. I'd like these cleaned up so the code reads clearly and builds without unused-variable warnings. Behaviour must stay exactly the same.

In the liquidation section, for each side ("long" and "short"), the loop picks either R.id.liqLongRows or R.id.liqShortRows. It finds that LinearLayout under `root`, clears it, then adds either a muted "—" placeholder or a row and a sub line for each entry. The local is called `root_`. Because the constructor property is `root`, that name reads like a typo of the outer view, though a slip to `root` in the removeAllViews or addView calls would not compile, since `root` is a plain View. Calling it `rows` describes what it holds and removes the near-collision. The name appears in the findViewById call, in removeAllViews, in the empty-case addView and in the row/sub addView pair, so every one of those uses must change together.

In the DataApi.futstat callback, `tv` is bound to R.id.tvFutState, and in the dominance block `tv` is bound to R.id.tvDomState. Neither variable is read afterwards in the code I'm touching. The state labels are stored in `stLbl` and drawn by `paintState("oi")` and `paintState("dom")`, and those probably look up the state TextViews themselves. Dropping the dead lookups is therefore a pure cleanup. I considered passing `tv` into `paintState` instead, but that would change that helper's contract for no gain. One thing still needs a look: these `tv` lines must not shadow or feed anything later in the same blocks. From the surrounding lines, the next statements look up tvFutText and tvDomText directly, so nothing depends on them.

In the alarm dialog builder, `tvModeN` becomes `tvModeName` to match its id, R.id.tvModeName, and the neighbouring names. Its only use is the argument to `AlarmStyle.attach`, so that call changes along with it. I'm keeping the two statements on one line with the semicolon, since reformatting is outside this task.

These are all local renames and removals inside the file. No other file references these locals, so nothing else in the project has to change. The risks are limited to a missed occurrence, which would fail to compile, or a rename that captures a different variable in scope. I've checked that `rows` is not already declared in that loop, and that `tvModeName` does not clash with anything else in the dialog function.

There is no new behaviour to test. A sensible check is that the build succeeds with the unused-variable warnings gone. If UI tests exist, they should confirm four things: the long and short liquidation lists still show the "—" placeholder when empty, they still show row and sub pairs when populated, the futures and dominance state labels still paint, and the alarm dialog still shows and updates the mode name.